The compete launch banner no longer compiles against the updated design-system components. The avatar view's data type has renamed its parameters, and the CTA buttons no longer accept a plain `text` assignment or nullable strings. The banner should build again with the same look and behaviour: rating badge on the avatar, primary CTA always wired, and the secondary CTA shown only when its label exists.

Right now the banner builds `CompeteAvatar.Data` with `imageSource` and `badgeData`. It assigns `text` directly on `btnCompeteNow` and `btnMoreDetails`, and it passes `primaryCtaUrl` and `secondaryCtaUrl` straight into the click callbacks. The component library now probably names the avatar fields `avatar` and `bottomRightIcon`. Its buttons expose `setText` taking a non-null string, and the callbacks probably expect a non-null URL. The code still reads `data.rating`, maps it through `CompeteBadges.from`, and uses the badge's `darkIcon`. That part stays. I only rename the named arguments so the avatar renders the URL image with the badge in the bottom-right corner.

For the buttons I switch to `setText` and coalesce with `orEmpty()`. A null primary label or URL then becomes an empty string rather than a compile error. The buzz banner needs the same button change, the focused-activation model needs the switch to `setText`, and the other Epoxy models need similar renames or null fallbacks. The secondary button keeps its gate: it is labelled, wired and shown only inside the `secondaryCtaText?.let`, and its URL is still read at click time. That URL can be null even when the label isn't, so it also gets `orEmpty()`. A test should check three things: the badge icon follows the rating, a missing primary URL invokes the callback with an empty string, and the secondary button stays hidden when its text is null.